The network layer only offers a handful of server calls today: number check, institute list, login and study material. The other screens also need to reach the server: mobile verification, adding a student with a photo, changing and resetting a password, requesting device permission, listing, adding and deleting banners, the About Us page, editing the sub-admin profile with bank details and photo, updating security settings and filling attendance. Without these calls those screens cannot load or save anything. Each one should go through the same static call layer as login, so that all screens talk to the server in the same way.

ServiceCall is a thin static facade. Each method, such as callLoginUser, takes a Context it does not use plus plain strings or a File and returns the matching Retrofit Call from api(). Screens never touch the Retrofit interface directly. So every new screen feature needs two things: an endpoint on the interface, built from the names in Links, and a matching callX wrapper here. The interface side is being filled in alongside this work. In this class I need one wrapper per endpoint and imports for the new response types: MobileVerificationBaseResponse, BaseResponse, GetBannerBaseResponse, AboutUsBaseResponse, EditSubadminBaseResponse and RequestSecurityBaseResponse.

I am keeping the existing shape rather than having activities build Retrofit calls themselves. The Context parameter stays even though it is unused, because callers already pass one and the signatures should match the login call. Most calls are form-encoded and map string for string. The add-student, add-banner and edit-sub-admin calls are multipart instead. For those I wrap text fields with text() and the photo with file(), using the part names Links defines: AddStudentDetail.student_photo, Banner_Detail.Banner_Image and EditSubAdminDetail.sub_admin_photo. I believe the study-material section already uses these helpers for its uploads, so I am reusing them rather than writing new RequestBody code. I still need to check how they treat a null File or null text, because a sub-admin may save a profile without picking a new photo.

Resetting a password is the forgotten-password flow. It runs before login, so there is no auth id, token or institute. Rather than add a separate endpoint, I route callResetPWD through the same changePassword endpoint and pass null for authId, authToken and instituteId. Retrofit leaves out @Header parameters that are null, so the server sees only the user type, contact number and new password. The other option is a second interface method with fewer headers. That would copy the endpoint for no gain and give the two flows room to drift apart.

Add-student is sent with only the user type and institute headers, and no auth headers, because it is a sign-up style flow. Mobile verification takes only the contact number. Both probably run before login, so they must not need a token. The method name callAddStudnet is misspelled. I am keeping that spelling to match what the calling activity is probably expecting; that needs a check before anything is renamed.

Update security takes keys and values as two strings, which suggests the screen joins several switch states into matching lists. I pass them through unchanged and leave the parsing to the server. Fill-attendance likewise just forwards batchId and attendenceType.

The tests should drive real activities against the fake server and check what it stored. Editing the sub-admin should save the new name and password, while an empty name should show name_error. Security switches should show up in the permission data of the next sign-in. Bank details should be saved once and then locked. A banner picked from the gallery should be uploaded through the multipart path, and deleting it should remove it. A reset without auth headers should still change the stored password. Mobile verification, about-us and attendance each deserve at least one round trip as well, so that a wrong field name from Links shows up as a failed test.